For users other than the special case handled above, the first-add-schedule guide dialog is shown or skipped straight from whatever thread runs this callback. That thread is probably not the main thread, which risks crashes or a guide that never appears. The guide should display reliably from the UI thread.

In the "other users" branch of NewComerGuide, the code checks whether the GuideDialog held in firstAddScheduleGuide.element should show. If so it calls showCurrent(act) on its chain, otherwise showNext(act). Both calls put up UI. The surrounding nesting suggests this branch runs inside an asynchronous callback, probably after a network or data check, so it may be off the main thread. Showing a dialog from a background thread can throw or fail silently.

The fix is to wrap the whole shouldShow/showCurrent/showNext block in ThreadUtils.runOnUiThread, so the decision and the display happen together on the main thread. I keep shouldShow inside the block so any state it reads is checked at the moment of showing. The other branch above probably needs the same look. A test should pin down that the chain's showCurrent or showNext runs on the main thread when the callback fires on a worker thread.